When the home screen is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments the framework brings back are not tracked. New ones get stacked on top, and old pages stay visible underneath the selected tab. The home screen should restore cleanly and show only the selected tab's page.

Right now `fragments` starts out empty every time the activity is created. The FragmentManager, though, restores the fragments that were added before. `OnSelectTab` only hides `fragments[nTabIdx]` when `nTabIdx >= 0`. It then creates and adds a new instance with no tag for any slot that is null. After recreation the restored fragments are never referenced, so nothing hides them, and duplicate pages pile up in `framelayout_home_01`. I'll give each page a tag built from its index when adding it. In onCreate I'll look each one up by that tag, so the array points at the restored instances before `OnSelectTab(0)` runs.

Hiding only the previous tab isn't enough either. After a restore, `nTabIdx` probably doesn't match which restored fragments are currently shown. So I'll hide every non-null fragment except the target. That also takes care of the first call, where no tab has been selected yet. A test should rotate the device while on a tab other than the first, then check that exactly one page is visible and that each index has a single fragment.